The activities still call the base activity's older helper names: setupToolbar, getView, handleClick, launch, and in some screens initBundle with setStatusBar. These need to move to the base class's current naming, so that every screen follows one consistent lifecycle and helper vocabulary. The growth booth report screen is one of those still using the old names, and it should match its siblings. Its behaviour must stay the same.

GrowthBoothReportActivity's initView calls setupToolbar, sets the title, and looks up its star, name and content text views, its SwipeRefreshLayout and its RecyclerView through getView. It also overrides an empty handleClick. The base activity's helpers are being renamed across the project. Sibling screens such as GradeManageActivity, WeekTimePeopleActivity and GrowthDialogueEvaluatedActivity are moving to initToolbar, findView, onViewClick and openActivity. Once the base class renames go in, this subclass would no longer compile. Its empty click override would also stop overriding anything.

The fix in this file is a direct rename, with no change to logic. That means initToolbar in place of setupToolbar, findView for each lookup, and onViewClick for the click hook. I keep the @Override annotation so the compiler catches any mismatch with the base signature. The refresh setup stays untouched: mode BOTH, then initRefreshLayout. So do the layout manager and the DiyDecoration. I still need to check the rest of this file for other old helpers such as launch or stateView, which the sibling files also rename. The check here is mostly a clean build plus a quick look that the toolbar, title and pull-to-refresh still behave as before.